IntentUtils (openPlayStore, openUrl, sendEmail) takes its fragment-manager argument as an opaque type `m` imported from androidx.fragment.app. Callers and readers cannot tell what to pass, and the helpers fail to line up with the dialog helpers once those use the real AndroidX types. These signatures should name the fragment manager type plainly, with the same behaviour as now.

IntentUtils has three public helpers: openPlayStore, openUrl and sendEmail. Each accepts a fragment manager typed as `androidx.fragment.app.m`, which is an unclear name. The helper probably only passes it on to DialogUtils to show an error dialog when no activity can handle the intent. DialogUtils is moving to FragmentManager and FragmentTransaction with the readable method names: beginTransaction, findFragmentByTag, remove, addToBackStack and show. Its dialog methods will then take a FragmentManager, so IntentUtils has to take the same type or its calls stop compiling. The fix is to change the import and the three parameter types to FragmentManager. Adding an adapter or overload that still takes `m` would keep the opaque type alive for no reason.

The method bodies, the intent setup, the market:// try with its browser fallback, and the error-dialog path all stay as they are. Callers that pass `getSupportFragmentManager()` or similar probably need no edits, but every call site should be checked that it compiles. A test should confirm that when no activity is found, the error dialog is shown through the given FragmentManager under the "OkDialogFragment" tag.